The fixed-deposit repository and the account-opening side effects call methods whose names don't match what they do. The "eligibility check" actually adds a deposit, "cancel" opens an account, "open" fetches a cancellation rate, and "verify" performs a withdrawal. This misleads anyone reading or extending the deposit flow. Each operation's name should describe its real behaviour, with no change in what runs.

The `AddDeposit` side effect calls `store.useCase.isDepositEligible(request)` and dispatches its Boolean as `AddDepositExecuted`. In the repository implementation, that method builds an `ROBM0502Req` and passes it to `query0502`, so it adds a deposit rather than checking eligibility. `OpenAccount` calls `cancelDeposit`, which takes an `OpenFixedDepositAccountReq` and goes through `submit0505`. The initial load calls `getDepositList`, which returns `List<InterestRate>`. `openDeposit` takes a `CancelRateReq` and returns `CancelRate`. `verifyDepositAccount` takes the withdrawal arguments. The request and return types already show the real intent, and only the names are wrong.

I'm renaming these to `addDeposit`, `openFixedDepositAccount`, `getInterestRates`, `getCancelRate` and `withdrawDeposits` across the `DepositRepository` interface, the implementation and the callers, including `WithdrawStateMachine`. I'm doing a plain rename rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The use case probably needs the same renames, and I still need to check that.

`getFixedDepositBalance`'s parameter `filter` becomes `accountNo`, which drops the explanatory comment. Three of the four withdraw parameters are Strings, so I'm keeping the argument order and updating the KDoc to `depositNoList` and `paymentDate`.

The compiler should catch every missed call site, but test fakes and mocks need renaming too. Tests should pin down that each side effect dispatches the value returned by the correctly named operation.